The boolean flag on the JSON readers for the ValidPhoneNumber type is named `allow_unknown_fields`, but its own comment says it works the other way. True drops unknown fields, and false keeps them as extra pairs on the result. Sibling classes call the same flag `is_pretty_print`, `strict` or `allow_additional_fields`, which is just as misleading. Anyone calling `from_json`, `from_text` or `from_file` can easily pass the wrong value. The flag should have a name that says what true does, and the same name across these types. Parsing behaviour must not change.

Right now `from_json`, `from_text` and `from_file` each take a boolean called `allow_unknown_fields` and pass it straight to the `HoldingGenerator` constructor. The comment in `from_json` spells out what it means there. It is the ignore flag: true drops unknown fields, false keeps them as extra pairs on the result. The private per-field readers also take the same boolean under the same name: `fromJSONContactName`, `fromJSONLabel`, `fromJSONContactID` and `fromJSONPhoneNumber`. In the parts I'm touching they only check for a string value and call the setter, so there the flag just rides along.

The problem is purely naming. "Allow unknown fields = true" suggests unknown keys are kept or accepted. In fact true means they are thrown away, and false is the setting that keeps them. The neighbouring generated types make it worse, because each uses its own label for the same positional argument. PhoneNumberDisambiguationCandidateJSON's TypePhoneNumbersJSON calls it `is_pretty_print`, which has nothing to do with parsing. EmailDisambiguationCandidateJSON's TypeEmailsJSON calls it `strict`, and WhenJSON calls it `allow_additional_fields`. A caller reading any one of these signatures gets the wrong idea.

I'm renaming rather than flipping the value. Inverting the boolean to match the old name would silently change the meaning of every existing call site. Renaming keeps every caller compiling and behaving the same, because Java parameter names are not part of the signature. Here the flag becomes `ignore_unknown_fields`, which reads correctly with the comment's "true drops" rule, and I'm updating that comment so it names the new parameter. The sibling classes get `ignore_unknown_fields` or `ignore_unknown` in the same pass. The per-field readers are renamed too, so the whole file uses one name.

I still need to check the generator constructors in this file, because their parameter is probably named the old way as well. The rename should reach there, plus any documentation that mentions `allow_unknown_fields`. One edge to keep honest: not every type treats the flag the same way. The TypeEmails generator's comment says an unmatched field name always throws, whatever the flag is. So the new name must not be read as a promise that every type has extra-key handling. I won't touch that behaviour, and I won't add claims to comments beyond what each class already states.

A test should pin down that nothing observable changes. For ValidPhoneNumber, it should parse an object containing an unknown key through `from_text` twice. With true, the result carries no extra pairs. With false, the unknown key shows up as an extra pair. The same should hold through `from_json` with a pre-parsed value. For TypeEmails, an unknown key should still throw with either value. Beyond that, a clean build of all callers confirms the rename is source-compatible.